Requests to the account backend identify the user and device inconsistently. AccountApi sends the phone number from TradeView.mobilePhone and the device identifier from TradeView.deviceSerial. Other code, such as the device fingerprint string in DeviceUtils, already ends with TradeView.realPhone. Login, agreement status, account query and the catalog login can therefore report a different identity than the rest of the app. All of these requests should use the same real phone number and the same device identifier that the rest of the trading code uses, so server-side checks match across every entry point.

Every request builder in AccountApi currently takes its identity from two static fields on TradeView. The encrypted Username and the plain mobile_phone come from mobilePhone. The Imei parameter comes from deviceSerial. This holds in requestLogin, checkAgreementStatus, the agreement-signing request and queryAccount, while the catalog-based login that posts to ApiUrls.accountLoginUrl takes only mobile_phone from mobilePhone and sends no Imei. Meanwhile, DeviceUtils builds its fingerprint from deviceSerial but ends it with TradeView.realPhone. That already mixes the two naming schemes in a single string.

The need comes from TradeView itself. It is being settled on one set of names for the session's phone and device identity, and probably for the popup and idle-timeout helpers too. From here on, the phone is realPhone and the device identifier is deviceId. Any caller still reading mobilePhone or deviceSerial either stops compiling or reads a field nobody maintains. In the second case, the backend would get a stale or empty Username or Imei. So for AccountApi, the fix is to read realPhone wherever it reads mobilePhone and deviceId wherever it reads deviceSerial. Encryption stays as it is: Username and fund_account still go through EncryptUtils2, and mobile_phone stays plain as before.

I could keep mobilePhone and deviceSerial as aliases that forward to the new fields. That would shrink the edit, but it leaves two names for one value, and that duplication is what let DeviceUtils drift in the first place. A single source is easier to reason about. The same sweep therefore goes through the other callers. RequestHandler puts the device identifier under keys 6005 and 6011. FrameHead writes it at offset 8 in both the swhy and non-swhy branches. DeviceUtils uses it in the fingerprint. The related renames go through as well: dismissPopups becomes dismissDialogs, resetIdleCounter becomes resetTimeout, and currentPopup becomes popupWindow. Several call sites used the static form TradeView.dismissPopups(), and those now go through TradeView.instance. I still need to grep the rest of the project for any remaining reference to the old names.

On edge cases, the semantics have to match. realPhone should hold the same kind of value mobilePhone held, meaning the user's bound number, and it must already be populated before the login flow runs. Otherwise Username encrypts an empty or null string. The same goes for deviceId versus deviceSerial. FrameHead writes the identifier into a fixed-width region starting at byte 8. If deviceId can be longer than deviceSerial was, I need to check whether writeString truncates or overruns into the version field at byte 40, or at byte 32 in the swhy branch.

A test should cover each AccountApi request. It should check that Username decrypts to TradeView.realPhone and that Imei equals TradeView.deviceId, including in the catalog login where mobile_phone is sent unencrypted. A frame-header test should check that both company branches place deviceId at offset 8 and leave the following version and timeout fields intact.